The application class no longer builds against the rest of the project. Several helpers it uses at startup and shutdown have moved or been renamed: the image configuration package, the install-tracking database helper, the audio cache setup call and the receiver unregistration call. The application should compile and start as it does today, with the same initialisation order and the same one-time receiver cleanup.

Today `HTApplication` imports `ImageConfig` from `com.welvavan.framework.image`. During startup it calls `DownloadDbHelper.init()`, then `InstallDbHelper.init()`, then `AudioLocalCache.init()`. When it unbinds, it calls `ReceiverRegistry.unregister(bindDeviceReceiver)` inside a null check and then clears the field. The other callers being updated alongside this one, such as the resource detail fragment and the adapters, are switching to take `ImageConfig` from `com.welvavan.framework.config`, so this file has to follow. The second database helper now goes through `DownloadDbHelper2`. I want to keep its `init()` call right after `DownloadDbHelper.init()` so the order of database setup does not change. For the audio cache there is no separate init any more. Calling `AudioLocalCache.getInstance()` at the same point in startup probably builds the singleton eagerly, as `init()` did. I still need to check that `getInstance()` really does the setup work and not just a lazy stub. If it does not, the first audio use would pay that cost or fail.

For unbinding I only swap in `unregisterReceiver`. The null check and the reset to null stay, so a second call still does nothing. I should also check that `unregisterReceiver` does not throw for a receiver that was never registered. A test should start the application and confirm both database helpers and the audio cache are ready. It should also call the unbind path twice to show the second call is harmless.